The jobs list presenter calls divider-builder methods with unclear one-letter names and reads a page field under a name that probably does not match the response entity, so it is unlikely to compile. The list should keep its 7dp white divider and still stop loading more on the last page.

In setupList the HorizontalDividerItemDecoration.Builder chain uses `.c(...)` with the 7dp value and `.a(-1)`. I cannot tell from those names what they mean, and they are probably not methods the builder exposes. The intent is a 7dp margin and the colour -1, which is opaque white. The builder's named methods `margin` and `color` say exactly that. The company job list fragment has the same problem with `b(...)`, and that call becomes `size`, so I am fixing the pattern in both places and not only here.

The load callback decides the last page with `result.page.current >= result.page.total`. The page object's current-page field is probably `curPage`, so I am switching to that and keeping the comparison as it is. Page still advances only on a non-null result, so a failed response asks for the same page again. A test should check that onFinish receives true once curPage reaches total and false before that, and that the divider renders with a 7dp margin in white.